The dispatch tests have no way to check the report screen's filters. We need a test that opens the ship-company and time drop-downs, picks entries from them, and confirms that the refreshed list request sends the chosen ship company and the start of the time range. Today the tests can't drive those drop-down lists. The order-taking lists also keep a refresh loop running that floods the main looper under Robolectric.

The base class of the dispatch tests already lays out a screen's list with row(activity, position), which looks up the RecyclerView through list(activity). The filters on the report screen don't live in the activity's view tree, though. They open a popup window whose content has its own rcv list. To click a row there, I'll split row so a caller can hand it any RecyclerView. I'll also add a helper that takes the latest popup window from the application shadow, finds R.id.rcv in its content, clicks the row at a given position, and idles. click() doesn't idle after performClick today, so a drop-down it opens might not be posted when the test reaches for it. Adding idle() there fixes that.

The bigger snag is the refresh loop in the order-taking lists. A pool thread sleeps and then posts. Under Robolectric's paused clock, sleep only moves the clock forward and never blocks, so the loop spins and floods the main looper. That would make waitFor and idle unreliable. Rather than change app code, I'll add a SystemClock shadow that really sleeps off the main thread and still delegates to the paused clock on it. I'll apply it to the whole class with @Config so every dispatch test gets it. The new test in OpBusinessTest should pin down two things: shipCompanySeq is "11" after picking the second company, and reportStartTimeStr matches the date-plus-00:00 format after a time range is picked.